The create-account screen still hosts the old combined account fragment, which has to be told through an "operation" argument that it should create rather than edit. Account forms now come as separate create, edit and change-password screens, so this screen should show the dedicated create form. It also needs to declare its layout the way its base activity expects, so it builds again.

Right now CreateAccountActivity imports AccountFragment from the `account` package. It passes OperationType.CREATE under the "operation" key so that one fragment runs its create flow. The account forms are now split into separate fragments that share a common form base, which does the inflating, the required-field validation and the submit handling. So the activity should build the create fragment directly instead of relying on a mode switch. I'm keeping the "operation" bundle entry with OperationType.CREATE, because the form may still read it. I'll shorten the comment, since there's no longer a fragment that switches on it. It's worth confirming whether the new fragment actually reads that key or simply ignores it.

The layout override also has to change. The activity overrides getLayoutId() as a function, but the BaseActivity it extends probably now declares layoutId as a property. I'll override the layoutId property instead and still return R.layout.activity_partners, keeping the shared content_frame and bottom navigation. Other activities handle their layout hook differently, so each needs its own check. A test should pin down three things: the screen inflates activity_partners, content_frame holds the create-account fragment, and that fragment's arguments carry CREATE.